The server list adapter in VSelectedServiceActivity has locals that are assigned but never meaningfully used. One is a reference to the AdConfigCache instance in the constructor. Another is a copy of the outer activity in onBindViewHolder that only gets passed on once. A third is a layout marker in onCreateViewHolder that nothing reads. They make the adapter harder to read and may trigger unused-variable warnings. I want them gone, with the list's content, row rendering and click handling left exactly as they are.

The adapter builds its list in the constructor. It adds a fixed "Faster server" entry first, then appends AdConfigCache.getSerListBean(). Before that call it stores AdConfigCache.INSTANCE in a local that is never read, because getSerListBean is called statically. In onBindViewHolder, vSelectedServiceActivity is an alias for VSelectedServiceActivity.this, and its only use is as the ServerClickListener constructor argument. In onCreateViewHolder, marker is read from CountryItemBinding.layoutMarker and never used. The inflate call goes through DataBindingUtil with R.layout.item_s_pwp and doesn't need it.

My plan is to drop all three locals. For the listener I pass VSelectedServiceActivity.this directly. That is the same object the alias held, so each row's listener still gets the activity plus that row's own SerPwpBean.

I need to confirm that reading AdConfigCache.INSTANCE and CountryItemBinding.layoutMarker has no side effect the code depends on. If those classes do work during static initialisation, touching INSTANCE could trigger it. But getSerListBean runs in the next statement in the same class, so AdConfigCache is initialised either way. The binding class is used right after for the inflate cast, though probably only as a type, which may not initialise the class. I still want to glance at layoutMarker to be sure it is a plain field. Only this file changes, so any other use of layoutMarker stays as it is.

A test should still see "Faster server" at position 0 followed by the cached servers. It should see the checked icon on rows whose name matches the stored one, duplicates included. Clicking a row should deliver that row's bean to the activity.